The outstation and share model classes mark their Gson field names with an annotation imported as com.google.gson.t.c. That name is unclear and is not Gson's public annotation. Mapping to JSON keys such as "coupon", "title" and "details" should use Gson's standard, readable field-naming annotation, so the models are maintainable and stay correct when the library changes.

In SectionDetails, every Gson mapping uses the bare @c annotation from com.google.gson.t.c. This covers couponInfo, sectionTitle, the nested List<List<FareDetail>> sectionDetails, and the Coupon fields fareValue, fareText and fareSubText. The name is unclear, and nothing guarantees it is the real field-naming annotation in the Gson version we build against. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each field with the same key string as before. Key strings, field names and types stay exactly as they are, so the JSON contract and the parcel behaviour described in the comment do not change.

The same swap has to happen across the sibling models, including StripInfo, SlotType, SlotDetail, RideType, OutstationCabOptionResponse, TitleDescObj and WalkToShareDetail. Some of those use the fully qualified form inline rather than an import. Any remaining reference to com.google.gson.t probably still needs a project-wide search. A test should deserialize sample JSON that includes "sub_text" and the nested "details" rows, and check that each field is populated.